In the Russian answers screen, the progress bar disagrees with the question counter after stepping back. Going back to question 6 of 100 leaves the bar at 4, and on the very first question it shows empty while the label reads 1. The bar should always match the label. Two more faults need fixing. Revealing the answer when the index has reached 100 should not crash. Closing the activity while one of its dialogs (the regular one or the ads one) is still open should not leak the dialog window.

Three handlers set the bar to num -1: the one that reads the "GOOOO" extra, the one that runs when num is 0, and the back-step handler. Existing comments note that loadNewQuestion already sets the bar to num + 1, and the label also shows num + 1. So these handlers override a correct value with one that is two lower. For num 0 the call asks for -1, which ProgressBar clamps to 0. The cause is an off-by-two in one repeated expression. I'll change all three to num + 1 so they repeat what loadNewQuestion does, and update the comments to match. Another option is to remove these writes and rely on loadNewQuestion. But I can't be sure every back path calls it afterward, and the max is reset to 100 here anyway, so matching the value is the smaller, safer step.

revealAnswer indexes QuestionAnswer.currectAnsewers with currentQuestionIndex. Once the index reaches 100 (past the last question), that lookup probably runs past the end of the array, which likely has 100 entries. That is worth checking. An early return when currentQuestionIndex == 100 avoids the crash. It does mean nothing is revealed at that point, which seems right, because no question is showing.

The activity holds two dialogs, dialog and dialog_for_ads. If the activity finishes or rotates while one is showing, Android reports a leaked window. I'll override onDestroy to dismiss each one if it is non-null and showing, then call super.

Tests should check that after a back step from num 5 the bar reads 6 and the label reads 6/100. They should also check that the first question shows 1 and not 0, that revealAnswer at index 100 does not throw, and that destroying the activity with either dialog open logs no leaked window.